Monster spawning and loading use names that say something other than what the code does. The kind lookup is called through a skill-named helper, the skill lookup through an item-named one, and the spawn parameter and setters called "affinity" and "bonus" really hold a growth rate and an affinity. Every name on this path should match its role, and nothing the game does should change, so the spawning code can be read and maintained without tracing each call.

Right now, when MonsterData reads a record it resolves kindId with GameResources.findSkill, but that helper looks up a type-5 record and casts it to SortedItemType, so it is really a kind lookup. For the first skill, spawn calls findItem, which looks up a type-3 record and returns a Skill. The spawn parameter "affinity" goes into setAffinity, yet for ids 1 to 3 the code pins that value to 70 and calls setBonus(8000). So "affinity" is a growth rate and "bonus" is the real affinity. The Monster fields id, animName, group and subGroup also hide that they hold an index, a resource name and an image id and index. I am renaming these together and not adding comments, because comments would leave every caller still misleading.

The order of the lookup renames matters. findSkill becomes the kind lookup, then findItem takes over the name findSkill, and findItem becomes a plain wrapper over findRecord. Because findItem still compiles for any caller that stores its result as a StatusEffect, a caller I miss could quietly get the wrong record instead of failing to compile, so Monster and the other callers still need to be moved over. I am also switching the random growth roll from randomUpTo(70) to random(70). I need to check that the two share the same bound, or the range shifts by one. Tests should check that spawn with -1 gives a growth rate in the expected range and that an explicit value passes through unchanged. They should check that ids 1 to 3 get growth 70 and affinity 8000, that the first skill is the Skill for skills[0], and that kind resolves to the type-5 record.